The TV home screen has three tabs: 首页, 分类 and 我的. The 我的 (self) page should no longer be on the home screen. Only 首页 and 分类 should stay, and the tab bar, the pages and the tests should all agree on two tabs.

TabIndicatorAdapter fills two parallel lists. One is titleIds, with R.id.title_bar1 through title_bar3. The other is titles, with 首页, 分类 and 我的, and these are indexed together. In MainActive, pageTitles and the pages array have three entries, and pages[2] is HomeSelf. To remove the 我的 page I drop the third id and the third title from the adapter, so the two lists stay paired. I also update the class comment. If I removed only the title, titleIds would have an extra entry, and the comment warns against that mismatch. MainActive has to shrink to two titles and a Fragment[2], and the HomeSelf import goes. setOffscreenPageLimit(2) can stay, because with two pages it still keeps both pages alive. I only rewrite its comment.

The layout that holds title_bar3 may still define that view, so it probably needs a check. The R.string.self resource may now be unused. CloudStatsTest used to sign in by moving RIGHT to 我的 and opening LoginActivity, and that path no longer exists. The test now sets login.isLogin directly and uses InstalledGame. A test should check that the tab host shows exactly two tabs, and that pressing RIGHT from 分类 does not reach a third page.